The report-definition parsing utilities still import the grid, raw-content, font, colour and border data classes from the old com.tordanor.vrs.reportdefinition.biz.data package. Those model classes now belong in com.tordanor.vrs3.reportdefinition.biz.data. This handler should build and use the vrs3 versions so that what it parses matches the rest of the reporting code and fits with the sibling handlers.

This handler is part of com.tordanor.vrs.reportdefinition.util. It imports GridCaption, GridPrecedingHeading, RawComponent, RawContent, VRSBorderDefinition, VRSColour, VRSFontDefinition, VRSFontFace and VRSFontStyle from the vrs biz.data package. The sibling handlers are moving to the vrs3 package together: the grid content handler, the caption and preceding-heading handlers, the abstract ComponentContentHandler base, and RawComponentUtility. If this file keeps the old imports, the types it builds probably stop matching what the base class's getMappedColour, getMappedFontFace and similar methods return. The file then fails to compile or hands mismatched objects to callers. So the fix here is to point each of these nine imports at com.tordanor.vrs3.reportdefinition.biz.data. The handler's own package stays the same, and so does the VRMUtility import from vrs.common.

I'm repointing imports only, with no adapters or duplicate classes. Everything that consumes these objects is moving in the same step. In RawComponentUtility, StyleDefnData, WidgetData and WidgetInfoData stay in the old package, so the split is per class. The vrs3 deepClone for colours, font faces, font styles and borders apparently no longer throws CloneNotSupportedException, given how the base class is being simplified. I still need to look over this file's body for any try/catch around a clone. A test should parse a sample raw-content definition and check that the components come out as vrs3 types with the right fonts, colours and borders.